The preference renderer's "can show" decision reads the age-limit result through the strategy's overall `evaluate()` result. Other compliance code reads the single age-limit-passed check. The renderer should use that same per-check result, so the age limit is judged the same way everywhere.

Today `canShow` in `PreferenceRendererListener` casts `complianceCheckerFactory` to `ComplianceStrategySelector` and takes `selectStrategy().evaluate().isAgeLimitPassed`. It folds that into the logged message next to the unprotected-mode and collector-readiness flags. The change tracker's comparison in `ConnectivityObserver` and the initial-state capture in `ComplianceStateManager` are moving to a per-check evaluation keyed by `ComplianceChecks.AGE_LIMIT_PASSED`. If the renderer keeps the aggregate path, it can disagree with what the tracker reports. I'll switch it to the same per-check call and import `ComplianceChecks`.

The per-check evaluation probably returns a nullable Boolean. I compare with `== true`, so an unknown or missing result counts as not passed rather than failing. That matches how the other call sites treat it.

A test should pin `canShow` for a strategy that yields true, false and null for that check. Only true should count as passed. The logged value should reflect it. Any remaining callers of `evaluate().isAgeLimitPassed` elsewhere still need a look.